The like button in the React Native like view gets "is the user signed in" from a different place than the login flow, the hot-comic fragments and the mall now use. Its click and long-press handlers should check the app's single login source, LoginHelper. That way a user who is signed in is never shown the "not logged in" toast by mistake, and the view behaves the same as the rest of the app.

Today LikeViewGroupManager imports LoginUtils from the utils package. Both the click and the long-press handlers call LoginUtils.isLogin() as the first gate. When it returns false the tap only shows the R.string.ev toast. When it returns true the handler goes on to the CreditCounter.isLoggedIn() check and may run CreditCounter.login with a LoginCallback. Elsewhere, HotComicFragment and HotActivityComicFragment are switching their refresh guards to LoginHelper.isLogin(). The mall's UserDataHelper also delegates isLogin and getUserId to LoginHelper. So LoginHelper in sharesdk.login is becoming the one place the app asks, and this view should follow.

The fix is a plain swap. I replace the import and both isLogin calls with LoginHelper's, and leave the CreditCounter branch, the toast and the long-press return value alone. I won't add a wrapper here, because other call sites use LoginHelper directly. I still need to check whether anything else still uses LoginUtils, and whether that class can be retired. A test should pin down three cases. A logged-out tap shows only the toast. A logged-in tap with no CreditCounter session triggers its login. A long press sends a single like without a click also firing.